Under the test host, Robolectric activities never report themselves correctly as the task root. Code that calls `isTaskRoot()`, for example to decide whether finishing or going back should leave the app, or whether a launcher activity should hand off, sees the wrong answer. The host should track the task root the way Android does, taking into account finished activities and any start with FLAG_ACTIVITY_CLEAR_TASK.

AppHost keeps an ordered list of weak references to the activities it has started. `current()` walks that list from the end to find the last one that has not finished. The two idle loops keep idling the main looper and picking up start requests. Nothing ever calls the shadow's `setIsTaskRoot`, so each activity keeps whatever default Robolectric gives it, no matter what is above or below it. I want to recompute the flag on every pass of both loops, right after the looper idles and start requests are handled. That way it stays correct as activities finish or new ones arrive.

The rule follows Android. I walk the list from the bottom up. An activity whose intent carries FLAG_ACTIVITY_CLEAR_TASK resets the state, because everything below it belongs to a cleared task. The first live activity after the last reset, meaning not finishing and not destroyed, becomes the root, and every live activity above it is marked false. Dead entries are skipped and left unmarked.

One edge case still needs a look: `get()` on a weak reference could return null, and this code doesn't guard against it. Tests should cover three things. A single activity is the root. After the root finishes, the next live activity becomes the root. A CLEAR_TASK start makes the new activity the root even though older live activities sit below it.